The bid history filter chip row builds its per-item content-type mapping as a one-off inline lambda. It should use the project's shared item-mapping helper, so each chip's content type still comes from BidFilterRow.instance on its filter and the row works as before.

In Content, the LazyRow turns BidFilter.options into a list and calls items with the list size, a null key, and a content-type lambda that maps an index to BidFilterRow.instance(list[index]). That inline lambda is a separate function object written only for this call site. I want this mapping to go through the shared ItemsLambda helper from app.bid.compose instead. I pass it BidFilterRow.instance as the function, not yet applied, plus the list, and the helper applies it per index. The helper also takes a leading integer, 20. I don't know exactly what that number means. It is probably a selector for which mapping the helper runs, so I need to check that 20 really picks the "apply the function to list[index]" behaviour and not something else.

I am not changing the key, which stays null, or the item content built by ChipItemContent. Other call sites probably get the same conversion, and each needs its own selector checked. A test should confirm that the content type for every index still equals BidFilterRow.instance(list[index]), that the chips render in the order of BidFilter.options, and that tapping a chip still calls onSelect with the right filter.